Two faults show up when a signer fills in a document. First, a radio group with one option on a later page breaks on the current page: after the signer picks an option here, the redrawn page no longer shows it. Second, multi-line text fields mangle what is typed. A line break typed by the user can land in an earlier line. A full field can push a stray break before new characters. Typing into a full middle line can delete a character from the end of the text. Chosen options should stay visible, and typed text should wrap only the line being edited.

In TextFieldFulfillActivity the watcher splits one edit across three callbacks. When the layout has more lines than mTotalLines, afterTextChanged deletes the last character of the whole text, wherever the user typed. When a wrap is needed, it takes lastIndexOf(" ") over the whole text and, if that index is not -1, replaces from the space onward with a newline plus the tail. With "a b\ncdefgh", the only space sits in the first line, so the wrap breaks "a b" into "a" and "b" instead of wrapping the overlong second line. wrapNeeded is probably set in the length check in onTextChanged. The else branch there never clears it, so once set it persists, and a later keystroke into a full field gets a break in front of it.

I keep the existing approach of measuring and rewriting in the watcher rather than restructuring it, and fix the three points. onTextChanged records changeEnd as start plus count, and the overflow trim deletes the character at changeEnd - 1, which is the one just typed. The else branch resets wrapNeeded to false. The space used for wrapping must come after the last newline, so the check becomes index greater than lastIndexOf("\n"). When there is no such space, the existing fallback of appending a newline applies. I also correct the comments to say what now happens. The same wrapping fault appears in free text typing, so that path probably needs the same treatment and a test of its own.

The radio fault lives in the page-drawing code. That loop probably stops at the first option whose page differs from the current one, when it should skip that option and go on. The exact loop still needs a look before I change it. The edge case is ordering: an option on page 1 that comes before the page 0 option in the group is what cuts the drawing short.

The tests need helpers. pdf gains a page-count overload so a document can have two pages. keys types a character at a time through append, which runs the watcher the same way the keyboard does. A fill helper builds TextFieldFulfillActivity from the started intent, idles the looper, finds input_text_field, and types into it.

The tests should pin down the following. For the radio fault: on a two-page document where "basic" is on page 1 and listed first, clicking "premium" leaves a view tagged with suffix _0 on the page, with value "premium" and checked. For the text field, which is a 90 px box of three lines: "a b\ncdefgh" keeps "a b" as the first line and gives three lines with a short second line. Deleting back into a filled field and typing "y" adds just "y", with no break. Inserting "W" into the full second line of "ab cdefgh" leaves the text unchanged instead of losing the final "h".